Two problems on the start screen. First, the screen loads three native ads, one for the top banner and one for the sheet among them, but they all share one ad reference. When one ad arrives it destroys an ad that another view is still showing, and when the screen closes only the last ad is freed. Each ad should stay alive while its view shows it, and all of them should be released when the screen closes. Second, if the user picks a call time that has already passed today, the scheduled call should fire tomorrow instead of being set in the past.

The start screen has three native ad loaders, and they all write to the single `nativeAd` field. The top loader's `forUnifiedNativeAd` callback calls `nativeAd?.destroy()`, stores the new ad, and binds it into `topAdView`. The sheet loader does the same before it inflates `sheetAdView`. Whichever loader answers second destroys the ad the first one bound, so a view on screen can end up holding a destroyed ad. `onDestroy` only destroys whatever `nativeAd` points to at that moment; the earlier ads were already destroyed by the loader that replaced them. The existing comment already describes this behaviour.

I will give the top and sheet loaders their own fields, `topNativeAd` and `sheetNativeAd`. Each loader then destroys only the ad it replaces. An index or list would also work, but each ad maps to one fixed view, so two named fields are clearer. `nativeAd` stays for the remaining loader, which probably still uses it; I need to confirm that path. `onDestroy` keeps its existing `nativeAd` cleanup and also destroys the two new fields. The top callback binds through `topNativeAd!!` right after assigning it, so the non-null assertion still holds. I will also rewrite the comment so it describes ownership per loader.

The time picker currently builds a `Calendar` for the current moment, sets AM_PM, HOUR, MINUTE and zeroes SECOND, then schedules it with `setExactAndAllowWhileIdle` on M and later and with `setExact` on older versions. Its comment admits that a time already past is not moved forward. I will add one check before scheduling: if `cal.timeInMillis <= System.currentTimeMillis()`, add one day with `Calendar.DAY_OF_YEAR`. I use `<=` so that a time exactly equal to now also moves to the next day instead of firing at once. `DAY_OF_YEAR` handles month and year rollover. The comment above the calendar code needs rewording to match. Related fixes land in the edit and call screens, such as the audio mode reset and the ringtone stop, but this file does not depend on them.

A test should pick a time one minute before now and check that the alarm is set for tomorrow at that minute. It should also pick a time one minute ahead and check that it stays on today. The current minute itself should roll to tomorrow, and 00:00 picked just before midnight on 31 December should land on the next year. For the ads, the test should load top and sheet ads in both arrival orders and check that neither view shows a destroyed ad. Closing the activity should destroy all three ads.